Our Robolectric tests cover navigation rows A and B, but nothing tests choosing a start or a destination through the category and destination lists. That covers the popular list, a category's alphabetical list, the distance tab, and the summary line in meters and feet. Writing those tests is awkward because the lists sit in fragments nested inside other fragments, and their rows are built from several text views. The shared test base should make it easy to reach the visible list fragment, read each row as the user sees it, and tap a row by its text.

The abstract test base already gives helpers for the navigation screen. navChild reaches a child of the NavigationFragment, row reads the destination TextView of row A or B, and clickRow taps one. The lists that open after tapping a row are a different matter. CategoriesFragment, DestinationListFragment and DestinationSearchFragment with its tab host are probably nested in child fragment managers, so looking one up in the activity's manager alone won't find them. I'll add a generic find(Class) that walks main's support fragment manager recursively. At each level it skips null entries and fragments that are not visible, returns the first instance of the type, and otherwise descends into getChildFragmentManager. The visibility check matters because hidden fragments of the same class can stay in the back stack, and a test must act on the one on screen. A null getFragments() list is treated as empty.

To assert on what a list shows, rows(ListView) builds each adapter view with getView(i, null, list) and joins the text of every TextView at any depth, in order, each followed by a space, then trims the result. A row with a name and a distance therefore reads "Reception 35m". Section headers become their single letter, and rows with no text come out as "". I build views from the adapter instead of reading the list's child views, because Robolectric may not have laid out every row.

clickListRow matches the first row whose text starts with the given text. A prefix match lets a test say "Reception" without the distance. It then calls performItemClick with the row's view, position and item id, and runs idle() so the fragment transaction settles. If nothing matches, it throws an AssertionError that lists the rows it saw, so a failure is easy to read. The new choose tests should pin down the popular and alphabetical lists, the toast when B is tapped before A is set, the distance ordering, and the summary in meters and feet.